The tutorial word popup saves the dictionary title's layer when it lifts the title above the overlay, and puts it back on dismiss. It still uses the old layer accessor names. It should use the same save and restore accessors as the other tutorial dialogs, so the title reliably returns to its original layer.

When the popup opens, TutorialWordDisplay plays "ui_popup" and takes the title from AdManager2.getDictionaryTitle(). It stores `hud.getLayer()` in savedValue, raises the title, and marks it highlighted and interactive. On dismiss it fades the label out. If `hud` is still the current dictionary title, it calls `hud.setLayer(savedValue)` and clears the highlight and interactive flags. The coin offer dialog, the extra tutorial screen and Widget3's motion stack all do this same save and restore pair, and they are moving to getLayerValue and setLayerDepth. I am moving this class to match them.

I am changing only the read and the restore, so savedValue is read and written through the same pair. The identity check on dismiss stays, so a title that has since been replaced is left alone. The raise call `hud.setLayer(getPosX())` is not part of this change. Passing a position as a layer is odd, and that call still needs a look on its own. FireworkRocket still calls setLayer on a JsonAnimationActor, so I am not assuming the old name is gone everywhere. A test should open and dismiss the popup and check that the title ends on its starting layer, not highlighted and not interactive. A second test should check that a title swapped in while the popup is open is left untouched.